The car leg entity no longer builds against the updated serialization library and the reworked Leg2 interface. Its coder still implements the old version-check, read and write hooks and the old nullable-object helpers, and its route is still declared as overriding a Leg2 member. I want CarLegEntity to compile and behave as before under the current API. Stored car legs must still decode, so the byte layout (route, optional integration item, optional fuel cost) and the rule that only version 0 is accepted must not change.

Right now the coder for CarLegEntity overrides supportsVersion, readVersioned and writeVersioned. It reads the route through LegRoute.CODER.read, then reads the FenteTix integration item and the fuel cost with readNullable. Writing mirrors this: it writes LegRoute.CODER.version as an int, calls writeVersioned on the route coder, and then writes both optional fields with writeNullable. The codec base class now uses isVersionSupported, read(source, version) and writeBody, and the sources and targets now use readNullableObject and writeNullableObject. So none of these overrides or helper calls match anymore. The route property is also marked override, which probably fails because Leg2 no longer declares it. The same migration is needed in the sibling leg and location entities.

I will keep the fix to renames and type adjustments and leave the format alone. The version int still goes before the route body, so it still pairs with the route coder's read(source) on the reading side. The field order stays route, integration item, fuel cost, and isVersionSupported still accepts only version 0. The new read calls seem to return a looser type. So I will cast the route to LegRoute and the integration item to FenteTixIntegrationItem?, as the other entities do. I still need to check whether the fuel cost read infers CurrencyAmount2? without a cast. The route loses its override modifier but stays a plain property.

A test should round-trip a CarLegEntity through the coder four ways: both optional fields null, only one null, and both present. It should also feed in existing version-0 bytes and confirm they decode the same. Any version other than 0 should be rejected.